In the quiet scene editor, copying one block's colours onto another links the two blocks, so editing a colour on one also changes the other. Copied blocks should be independent. A freshly built scene should also show its first block right away.

When a block id comes back, the handler clears the selected block's colorPoints and adds all of srcBlock's points. It copies references, as the existing comment admits, so both blocks then hold the same ColorPoint objects. I want each point copied field by field: type, hue, saturation, value, whiteTemp and whiteBr. I'll put that in one SceneUtils helper rather than writing the copy inline, because the static scene fragment's copy path has the same reference-sharing and should use the same helper. The helper leaves isAdd at its default, since the "add" entry is not a real colour.

In the branch that builds a new scene, blocks with a default point are appended, but nothing probably refreshes the editor afterwards. Calling onBlockChange(0) there selects and shows block 0. A test should copy a block, edit one point, and check that the source block is unchanged.